The view binding classes look up child views through `R.ViewIds.*`. The generated resource class does not provide that, so these bindings and the custom views that do the same lookups fail to compile. They should reference the standard view ids so the project builds and views bind as before.

In ViewClientPoolHeaderBinding's bind method, the labeled missingId block looks up tv_cancel, tv_client_count and tv_select in that order. Each id is read from `R.ViewIds`, and the first view that is absent breaks out of the block and gets reported. The lookup pattern is fine. The problem is the container: Android's generated R class exposes view ids under `R.id`, and `R.ViewIds` is probably not a member of it, so none of these references resolve. I could add an alias class, but that would only cover up the wrong name. Pointing every reference at `R.id` is the straightforward fix.

The same mistake appears in the other bindings, the sViewsWithIds tables in the data-binding Impl classes, InputView2.initView, and the fully-qualified `com.velrinix.onecar.common.R` references. Every one of them needs the same swap. The lookup order and the missing-id behaviour stay the same. A build that compiles cleanly, plus a check that binding a full layout succeeds and binding one missing tv_select reports that id, pins this down.